The security question screen still uses bare magic numbers and unneeded casts. It passes a literal 1 as the toast duration and -1 as the activity result, and it casts the submit button lookup to AppCompatButton. A reader has to know that 1 means Toast.LENGTH_LONG and -1 means RESULT_OK. I'd like the screen to read clearly, using the named Android constants and plain view lookups, to match the cleanup going on in the other fragments. Behaviour must stay exactly the same: the same validation order, the same long toasts, and the same result and navigation when the lock creator finishes.

Right now SecurityQuestionFragment wires its submit button with an explicit (AppCompatButton) cast on view.findViewById(R.id.fab). The click listener checks recoverPassword first, then securityQuestion and securityAnswer. Each branch shows a toast with a raw duration of 1, and a comment has to explain that this is Toast.LENGTH_LONG. Once all three fields are saved through SettingsStore, first_run is cleared and the detector starts. If the host is a LockCreatorActivity, the fragment calls setResult(-1), finishes, and starts MainActivity.

Nothing is broken. The problem is readability. The literals only make sense if you know the framework values. The cast is redundant because findViewById is generic and infers the target type from the field. The same cleanup is happening across the fragments: PinSetupFragment, AppListBaseFragment and ThemeFragment all drop their findViewById casts, and several misleading names are being renamed. This fragment should follow suit.

My approach is to swap in Toast.LENGTH_LONG for the three toast durations and Activity.RESULT_OK for the -1. That means importing android.app.Activity, and I will drop the cast on the button lookup. These constants have the same values as the literals, so the compiled behaviour does not change. I am deliberately leaving the other existing findViewById casts on the EditText fields untouched in this pass, to keep the change narrow. I am also not restructuring the listener or changing the order of the checks, because the aim is clarity, not new logic. The comment saying that a duration of 1 is Toast.LENGTH_LONG becomes redundant once the constant is used, but I will keep that part along with the note about the order in which fields are checked.

The main edge case is making sure the inferred type of the button lookup still gives setSupportBackgroundTintList. It does, because the field is declared as AppCompatButton. A test should pin down that behaviour is unchanged. An empty hint must show no_hint_set_error. An empty question or answer must show no_security_que_ans_set. Nothing should be stored until all three are filled. On success, first_run should be false, and a LockCreatorActivity host should get RESULT_OK and finish.